The add-recruiter screen's data binding class does not build. It calls the text binding adapters for the submit button's enabled state and for the hints on the two input layouts as if they were plain two-argument functions, but those adapters are declared differently. The binding needs to compile and keep applying the enabled state and both hints exactly as before.

In AddRecruiterBindingImpl, executeBindings calls TextBindingAdapter.bindEnable(submitButton, buttonEnable) when the 0xc3 bits are dirty. When 0x80 is set, it calls TextBindingAdapter.bindTextInputHint(layout, string) for inputLayout and phoneLayout. Judging by how TextBindingAdapter writes its adapters, for example AppCompatTextView.bindTintColor, these are probably member extension functions of the object. Kotlin will not let me call a member extension with the view as the first argument from outside the object. The @JvmStatic form takes that shape only for Java callers, so these calls do not resolve. The fix is to bring the object into scope with with(TextBindingAdapter) and call submitButton.bindEnable(buttonEnable) and layout.bindTextInputHint(...) as extensions.

I could instead add plain two-argument wrappers to TextBindingAdapter, like the ones being added there for the inbox bindings. But the right adapters already exist, so another layer of aliases only adds names to keep in sync. Calling the extensions directly is cleaner. The dirty-flag masks, the string resources (R.string.openings_ and R.string.select_recruiter) and the checkbox and text listener setup stay as they are. A test should check two things: a full rebind sets both hints, and toggling the state that drives buttonEnable enables and disables the submit button.